In the stock return executors, the answer from the "Confirm you are returning products for selected invoice" dialog is held in a variable named `dsure`, whose meaning is unclear. Rename it so the confirm flow reads clearly. The behaviour stays exactly as it is.

In ReturnStockDeductorExecutor, the return flow asks `ops.askBeforeContinue` for confirmation and stores the Boolean answer in `dsure`. A null answer means the dialog was closed. It triggers the "Queued Stock Return Post Cancelled!" notice and an early return. A true answer builds a ReturnToSupplierBatchOperation from the reduce pack's supplier. A false answer ends quietly. The logic is fine. The problem is that `dsure` tells a reader nothing, so the three-way null/true/false handling is harder to follow than it needs to be.

I'll rename it to `confirmed` in place. The same block in StockReductionDataExecutor gets the same rename so the two copies stay consistent. I'm not restructuring the null check or unboxing to a primitive. The null case has its own meaning, and a primitive would lose it or throw on unboxing. Since this is purely a local rename, no behaviour changes. It's still worth checking that existing tests of the cancel, no and yes paths keep passing, especially that a null answer still notifies and returns before any batch operation runs.